The profile's progress summary shows total distance by calling a helper on SerialDecoderBase, a serialization support class that has nothing to do with formatting. The distance row should use the app's shared formatting code instead, so that the summary no longer depends on serialization internals.

Today the ProgressSummaryContent block builds three InfoRow entries: workout count, total distance and duration. The distance label comes from SerialDecoderBase.formatDistanceWithUnit(1, totalProgress.distanceM). That pulls a serialization base class into a UI file just for one formatter, which is an odd dependency. It also keeps the profile screen tied to that class. The same formatter name, formatDistanceWithUnit, is also exposed from the format package through FormatsKt, so I switch the import to format.FormatsKt and call it there with the same arguments.

I am trusting that the FormatsKt version gives the same output for precision 1. That includes zero or very small distances, so I still need to check its body. Nearby, the Kotlin side is sending ProgressStatistics and StatisticsTab through this content class, so its output now matters in more places. A test should render a known TotalProgress and check the exact distance text. It should also confirm that a negative duration still shows as 0:00.